The stream info editing screen no longer builds. Several qualifiers on its injected Boolean and BookmarkMedium dependencies carry no name, so the dependency graph cannot tell the providers apart or match them to their consumers. A handful of calls in the presenter also use argument labels that the called functions probably no longer accept. The presenter and its module should compile again, and each injected value should reach the right place: markers enabled, the mobile dashboard marker medium, and the saved language, tags, live-up notification and sponsorship state.

Right now StreamInfoPresenter's constructor takes streamMarkersEnabled and streamMarkerMedium with a bare @Named, and the module provides them with a bare @Named too. The module uses the same bare qualifier on a String screen name, String content and medium, and a Boolean shouldDismissDialogOnSave. That makes two Booleans and three Strings that are indistinguishable. Dagger can't resolve that. The fix is to give every qualifier an explicit string ("streamMarkersEnabled", "streamMarkerMedium", "screenName", "content", "medium", "shouldDismissDialogOnSave") and to use matching strings at the injection sites. I'd rather keep @Named with distinct values than invent custom qualifier annotations, because @Named is what the module already imports and it keeps the change small. The category selector provider also carries @IntoSet, which probably doesn't fit a single ICategorySelector consumer. I'll drop it along with its import.

The presenter's other breakages are named-argument mismatches. StreamInfoSummary, tagsListPresenter.bindUserData, the updater call and sponsoredStreamsTracker.trackCreatorToolSave probably declare their parameters as broadcasterLanguage, category, freeformTagNames, liveUpNotification and currentChecked. I'll relabel the arguments and leave the values as they are. Switching to positional arguments would also compile, but with several same-typed nullable fields that invites silent swaps. Nearby code needs the same kind of cleanup: TagsListViewDelegate's constructor arguments, directSubscribe's onNext label, and isRestrictedForCurrentUserAndRegion read as a property instead of called.

For testing, the main check is that the fragment component's graph compiles, since a qualifier typo only fails there. A presenter test should confirm that saving hands the language, curated tag ids, freeform tag names, live-up setting and sponsored flag to the right parameters. It should also confirm that the sponsored tracker fires only when isSponsoredStreamsEnabled is true.